The recorder fragment and the playback listeners reach the current song-list sheet and the spinner indicator through static fields named `u0_2.a` and `s0_2.a` in package `q7`. Those names say nothing about what they hold, and `s0_2` also carries unrelated null-check helpers. We want clearly named holders for these two shared listeners, so the stop-playback paths read plainly and are easier to maintain.

When playback stops or the player is released, `RecorderFragment` does three things. It clears `isPlaying` and `isPlayerActive`, updates the play button through `PlayerListenerHolder`, and then reads `u0_2.a` to cast it to `RecordingState` and call `stopRotation()`, and `s0_2.a` to call `stopSpinner()`. The same pattern shows up in `PlaybackCompletionListener` and `PlaybackRunnable`, and `PlayerPreparedListener` reads `u0_2.a` to call `startRotation()`. `SongListSheet` registers itself into `u0_2.a`. I'll move these fields to `holders.SongSheetHolder.listener` and `holders.IndicatorHolder.listener`, which matches the style of the existing `PlayerListenerHolder`.

The `s0_2` null-check helpers (`v`, `q`, `O`) would still leave the Java files depending on `q7`. So in the Java files I'll swap them for the matching `kotlin.jvm.internal.Intrinsics` calls. Behaviour should stay the same: same null guards, same cast, same order. Other writers of `s0_2.a` probably exist and still need a look, because a missed writer would leave the spinner unstoppable. A test should check that stopping playback calls `stopRotation` and `stopSpinner` on whatever is registered, and that it does nothing when the holders are null.